Several game tests each carry their own private helper for reading a boolean field off the canvas, or spell out Boolean.TRUE.equals(GameDriver.get(...)) inline. That duplication is noisy and drifts apart. Every test, SearchTest included, should read boolean canvas state one shared way.

Today SearchTest declares a static flag(String) that returns Boolean.TRUE.equals(GameDriver.get(field)). It uses it to check exitUnlocked and hintShown after each search. LockTest and ManholeTest copy the same helper word for word. RadarTest, PhaseOneTest and StageOneGameOverTest inline the expression, and GameDriver does too inside its own until checks. The logic is trivial, but it appears in many places. A new test has to copy it again or fall back on the long form.

I'm putting one static flag(String) on GameDriver, next to get and num, because every test already goes through GameDriver for state. SearchTest then drops its local copy and calls GameDriver.flag. Its behaviour doesn't change: a null or non-Boolean field still reads as false. The other tests and GameDriver's internal checks move over at the same time, so no stray copy is left. Because nothing should behave differently, the existing assertions serve as the test, and they should pass unchanged.